Service.copy, which copies a resource (a file, or an entry inside a jar) into a directory, fails silently. When the jar or file path has spaces or other URL-escaped characters, the escaped form is used as a file name and the lookup fails. Any exception is then swallowed, so the caller cannot tell that nothing was copied. The jar file and the streams are also left open when something goes wrong. I want copy to work for paths with encoded characters, to report a failure with the source and destination named, and to release what it opens.

Today copy handles two kinds of URL. For a "jar:file:" URL it takes the text between the prefix and the '!' and passes it straight to JarFile. For any other URL it takes source.getPath() and opens a FileInputStream on it. Both strings are still URL-encoded, so a path containing a space arrives as "%20" and does not match the file on disk. The whole body sits in a try with an empty catch, so that failure, or any IO error, disappears. The JarFile is never closed. The input and output streams are closed only on the success path, so an exception while copying leaks them.

I'll decode the paths as URIs rather than doing string replacement on "%20", since a URI handles every escape. For the jar case I keep the "file:" part, cut only "jar:" up to the bang, and build a File from that URI. For the plain case I use new File(source.toURI()). Outside that branch, the code already reduces the result to a file name with getName(), so the target still lands directly in dirDest. The JarFile and InputStream move out of the try so a finally can close them, tolerating a null when construction failed. The output stream goes into try-with-resources. Instead of swallowing, the catch throws a RuntimeException that names source and dirDest and keeps the cause.

Changing swallow-to-throw changes behaviour, so callers that relied on silent failure will now see the exception. I should check who calls copy and whether they handle that. Other edge cases are a URL whose jar entry is missing and a non-file URL, where toURI or the File constructor throws. Both now surface as the wrapped exception. A test should copy from a directory whose name contains a space, for both a plain file and a jar entry, and check that the bytes arrive. A second test should check that a missing source raises an exception.